When an order is placed from the bet panel in a game screen, the order confirmation dialog lists the cart's selected numbers. It should instead list the lines the panel is actually committing, with the matching total bet count and money. Today the dialog can show an empty or wrong summary.

In the game branch of the dialog setup, when the activity is a GameActivity, orderItemList is built from model.selectedNumbers. Each item's content is formatted with GameSettings.formatNumbers. The bet panel does not commit through that list, though. It puts the lines it is about to submit into model.pendingBets, so the cart list may be empty here. That branch also never sets cartCount or cartMoney, so the dialog's totals probably still reflect the cart and not what is being committed. The PlanDetailActivity path is a separate flow, and I am leaving it as it is.

My plan is to fill orderItemList from pendingBets and use each bet's own betContent as-is rather than reformatting numbers. I also want cartCount set to the sum of betCount, and cartMoney set to AmountFormatter.prettyDouble of the summed amount to 2 places. Computing these totals right here keeps them consistent with the listed rows and avoids trusting stale cart totals. I still need to check that betContent on pendingBets is already in display form.

A test should open the dialog with an empty cart and two pending bets, then confirm that both rows appear and that the count and money equal their sums.